Several list screens, including the yibi screen, look like they were copied from an orders screen and still call their data "orders". The backing list and the freshly parsed page go by names like orders and newOrders even though they hold yibi records, which misleads anyone reading or changing them. The names should reflect what each screen actually holds, and nothing about how the screens load, page or display data should change.

In MyYibiActivity the field holding the adapter's data is a List<YmjrYibi> named orders, passed to YibiAdapter in initViews. In parserData the page decoded by JSON.parseArray sits in a local named newOrders, which is then handed to yibiAdapter.addData and compared against pageSize to decide whether footerViewTv shows. The logic is fine; the names are carried over from an orders screen and say nothing about yibi. I'll rename the field to yibis and the local to newYibis. A larger cleanup, such as pulling the shared parse-and-page code into the base activity, would be a real refactor with behavioural risk, and that isn't the goal here.

The same leftover appears in the sibling screens, so I'll rename them in the same pass. MyScoreActivity gets scores and newScores, and its parsed YmjrScore local, oddly named caps, becomes score. MyTaocanActivity gets newTaocans. MyInvitationActivity gets invitations. Every use of each renamed name has to change together, or the build breaks. In particular, the reference in the pageSize comparison and the one passed to the adapter must both move. Behaviour should stay exactly the same: an early return when parsing fails, a clear on refresh, and the footer hidden when a page holds fewer than pageSize items. A compile check plus a quick check that refresh and load-more still page correctly should be enough.